The collection bridge screen hosts its fragment through short, unclear names (a type called az and calls a(), b(), c()) rather than the support library's named fragment API. The code should use the readable support library calls, so it can be understood and maintained, while showing the same fragment.

Right now the activity builds a CollectionFragment, gives it groupSeq and itemOrder arguments (missing extras default to 0), and then runs a transaction through az with a(), b() and c(). Those names are unclear, and the same pattern appears across many screens. I read a() on the fragment manager as beginTransaction and b(id, fragment) as replace. I read the trailing c() as commitAllowingStateLoss rather than commit, because elsewhere a chained .b() is the one that reads as commit. So I swap the import to FragmentTransaction and use those three calls.

I keep commitAllowingStateLoss instead of the plain commit the chained .b() call sites use. That way the commit behaviour does not change: a plain commit would throw if the transaction ran after the state was saved. The sibling activities and fragments need the same renaming. A test should launch the activity with and without the extras and check that CollectionFragment sits in R.id.content with the expected arguments.